When a user starts a recording without storage permission, the control board shows the "no storage permission" toast, but the loading indicator stays on screen indefinitely. The loading state should end when the start is refused. Separately, the start-record event should be sent with a device id captured when the user taps, not one read later on a background thread.

In the start-record branch of ControlBoardPresenter, the permission check has two outcomes. If PermissionChecker.hasStoragePermission() fails, only ToastUtils.show with R.string.pps_not_storage runs. Nothing clears the loading state on mCameraView. Probably something earlier in the flow put the view into loading when the user tapped record, so the refusal path leaves it spinning. Calling mCameraView.hideLoading() right before the toast ends it on the one path that never reaches the event sender.

In the permitted branch, the ObservableOnSubscribe body runs on Schedulers.single() and reads mModel.getDevId() there. That is a field read on a different thread at a later time, and mModel could change or be released by then. Reading devId into a final local before building the Observable pins the value at tap time and keeps the anonymous class from touching mModel. I leave the throttleFirst and scheduler chain as they are. A test should check two things: without permission, hideLoading is called and the toast still appears; with permission, the START event carries the device id held when record was pressed.